Several bean classes that travel between pages in a Bundle, including RefundData, PayRate, AliPayBean, ProductResult and EvaluatePrams, each carry the same hand-written Parcelable code that writes JSON. This copy-paste should be consolidated so each bean stays short and all of them parcel the same way.

Right now RefundData implements Parcelable itself. describeContents returns 0. writeToParcel writes GsonUtil.get().toJson(this) as a single string. A hand-written CREATOR reads that string back with fromJson into RefundData.class, and newArray builds a RefundData array. The bean classes I mean to change repeat this block word for word, with only the class name swapped. That is noise, and it is easy to get wrong when someone copies it into a new bean.

I'll pull describeContents and writeToParcel up into an abstract base class. The CREATOR can't be inherited, because Android looks up a static CREATOR field on each concrete class. So every bean still needs its own CREATOR field, but it can be one line that calls a generic factory taking the Class. The factory builds arrays with reflection via Array.newInstance, so newArray still returns a correctly typed array. The JSON format in the Parcel doesn't change, so any data already written this way should still read back correctly. The remaining beans should be checked and converted the same way. A round-trip test per bean should cover write then createFromParcel, and also newArray's component type.